The list-row icon loader in the app list screen no longer fits with the code around it. It still expects a project-specific background dispatcher and context, size and image-loading helpers, while the label and icon coroutine classes now follow the standard Kotlin coroutine shape. This loader should build and behave like the box-row loader again: label and icon fetched in parallel off the main thread, then bound to the row at a fixed 50dp icon size.

Today AppListIconLoader reads `adapter.context` and starts both jobs on `EventLoopDispatchers.background`. It builds `AppListLabelCoroutine` and `AppListIconCoroutine` with two arguments, sizes the icon with `context.dpToPx` and binds it through a bare `loadIcon`. Those coroutine classes now extend `SuspendLambda`, take a `Continuation` as a third constructor argument and put their work in `invokeSuspend`, so the existing calls no longer match. The context now comes from `AppListAdapter.contextOf(adapter)`, which the coroutine bodies use as well. I plan to follow the pattern AppIconLoader is getting: use `Dispatchers.IO`, build each object with a null completion, call `invokeSuspend(Unit)` directly, and cast the result to `CharSequence` or `Drawable`.

I could call `invoke` with a scope and continuation instead. But the bodies only call `throwOnFailure` and then load the label or icon, with no suspension point, so calling `invokeSuspend` runs them straight through on the IO thread. Sizing moves to `AppUtils.dpToPx` and binding to `AppUtils.loadImage`. The fixed 50dp size is kept, so the result still does not depend on whether iconView has been laid out.

Some cases must not change. `getPackageInfo` still throws NameNotFoundException before any async work starts. A null `applicationInfo` fails inside the job and surfaces when the result is awaited. The label comes back as a String, which casts cleanly to CharSequence.

A test should check three things. A row with an empty name in AppAllActivity gets both its title and its logo. A missing package throws. The icon is requested at 50dp on both sides.